The drawing code passes raw integer anchor values, such as 20, to drawImage and drawRegion. A reader has to know the MIDP constant table to tell what alignment is meant. The tile map's draw calls should state their anchor as the named Graphics alignment constants. Rendering must stay exactly the same, and the code should be easier to read and check.

In TileMap, both the image-array path and the sheet-region path call g.drawImage or g.drawRegion with a literal 20 as the anchor. Under MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4). So each tile is placed by its top-left corner at px/py, or at x + i * tileWidth and y + j * tileHeight. The literal is correct, but it hides what it means, and a typo like 24 (TOP | RIGHT) would be hard to spot. The same cleanup is going through DialogBox, GameUtils, the canvas and the battle code, so TileMap should match.

I'll write Graphics.TOP | Graphics.LEFT in place of each 20. I won't add a local constant, because the named Graphics flags are already standard and other files are using them the same way. The value does not change, so there is no edge case. The early returns on null images and the drawCount increments stay as they are. I don't expect new tests. A quick render check that tiles still line up at the same offsets is enough, and the project should still compile, which it will as long as Graphics is imported here.